The inbox screen still builds its tab pager on the old CustomPagerAdapter from the generic adapter package, while the rest of the app is moving onto the renamed, reorganized custom adapter classes. Inbox should use the current tab-fragment adapter so that the old class can eventually be retired. Page behaviour and lifecycle must not change.

Right now InboxMainFragment holds an mAdapter of type CustomPagerAdapter and builds it from getChildFragmentManager(), so the pages' lifecycle is tied to this fragment rather than to the activity. Pages are added only when the business prefs response is non-null; otherwise the pager stays empty. Nothing is broken here. The point is to align this screen with the reorganized adapter classes: alongside this, the CustomShiftItem builder API is being renamed elsewhere, and the pager adapter now probably lives in the custom_adapter package as TabFragmentAdapter.

I'm swapping the import, the field type and the constructor call directly. I'm not adding a wrapper or alias, because that would keep the old name around. The child fragment manager argument stays the same, so the lifecycle scoping doesn't move. I still need to check that TabFragmentAdapter exposes the same methods this fragment calls later when adding pages and wiring tabs, since only the constructor site is visible to me here. A test should confirm that the inbox and outbox pages still appear when prefs exist, and that the pager stays empty when the response is null.